The network callbacks in PeriodicalActivity name their JSONResultO parameter with a bare single letter, `o`, which is hard to read and to search for. The goal is descriptive parameter names that match the other activities, with no change in behaviour.

In PeriodicalActivity, the NetResponseListener passed to PostEngine.requestObject for QUERY_PERIODICAL calls its argument `o` in both onSuccess and onFailed. onSuccess reads a PaginationO from it, sets hasMore from isLastPage, and calls recyclerView.loadComplete. onFailed calls recyclerView.loadFailed and toasts the message. The one-letter name `o` is easy to confuse with the PaginationO-style suffixes around it. I am renaming it to `resultO` in both callbacks so it follows the house suffix convention. IssueActivity and ContributeRecodeActivity get the same rename on their own listeners, which keeps all three paging screens consistent.

This is a pure rename. Only the two dereferences, getObject and getMessage, need to change, and I leave the logic alone. That includes the existing lack of a null check on paginationO here, and the fact that onFailed does not reset pageNo or hasMore. Those points deserve their own look. No new test is needed. Compiling, plus confirming that paging and the failure toast behave as before, is enough.